Across the activities and their tests, the results of findViewById are still explicitly cast to TextView, WebView or Button. Since findViewById is now generic, these casts are redundant noise that tooling flags. The code should read cleanly, with no change in behaviour.

In anaraweb's onCreate, the user-name label is fetched with a cast to TextView, and the page view with a cast to WebView. Both are then assigned to fields, nomusuari and webpubli. Because findViewById infers its return type from the assignment target, both casts add nothing and only clutter the code. The same pattern shows up in inici (diunom), menuinicial (directo, facebook) and anarawebTest (the local WebView vista). I'll clean them all up in one pass so the project stays consistent.

I'll simply drop the cast wherever the result is assigned to a typed field or variable. Where the call is used inline with no target type, I'll keep the cast. The test's assertion that reads getText from the nom view is one such case, because without a target the inferred type won't expose getText. The behaviour should stay exactly the same. The existing Robolectric test already checks the loaded URL and the JavaScript setting, so it should keep passing unchanged.